In the smart scan flow, the local that tracks which folder gets scanned is named `cDoc`. That name is opaque: readers can't tell it ends up as the last picked folder, or the tree root, and is what gets handed to the scanner. It should carry a descriptive name. Behaviour must not change.

Right now `cDoc` starts as `treeDocument`. The `pickedDocs.forEach` loop overwrites it with each picked document while building `path`, so it finishes as the last picked folder, or the root if nothing was picked. Its `uri` then goes to `DocumentScanner.scan` inside the IO coroutine. The comment already explains this, but the name `cDoc` says nothing about its role. Renaming it to `scanDoc` ties the variable to its single use as the scan target. A similar clean-up of terse local names such as `cList` and `mydate` is happening elsewhere in the project.

I'm keeping the loop, the `var`, and the `launch(Dispatchers.IO)` capture exactly as they are. Restructuring, for example using `pickedDocs.lastOrNull() ?: treeDocument`, would change more than the naming goal calls for. The variable is local, so it has only three references: the declaration, the loop assignment and the `scan` call. Nothing outside the function needs updating. No new test is needed. Any existing check that the scan targets the last picked folder, or the root when none is picked, should still pass.